The coroutine dispatcher in CoroutineBlock still uses several casts and throws through opaque short names whose meaning is unclear. Examples are the x4.b_2 payload emitted into a form-edit flow, the l5.v_2 owner whose lifecycle drives repeatOnLifecycle, the androidx.fragment.app.g0_2(9) thrown on an unhandled state, and the w6.b_2(7) value sent when a network constraint times out. Readers cannot tell what these are. Each should refer to the real, descriptively named type or exception, and behaviour must not change. The same cleanup is going on across the codebase.

CoroutineBlock switches on an integer label and runs a different block for each case. Several of those cases still lean on names that say nothing, among them these four. Case 8 emits a payload cast to x4.b_2 into g5.n's flow. Case 13 casts the captured object to l5.v_2 only so it can reach its lifecycle for repeatOnLifecycle with Lifecycle.State.STARTED. The DataStore branch, after ruling out y0 with the bug-report IllegalStateException, throws androidx.fragment.app.g0_2(9) for any other state. The network-constraint timeout, after logging that no callback arrived within 1000 ms, calls trySend(w6.b_2(7)).

I am replacing each name with the type it evidently corresponds to. The payload in case 8 becomes androidx.pdf.models.FormEditInfo, which matches the form-info cast in PdfTaskCoroutine.runSearchEdit. Case 13 only needs a LifecycleOwner, so I cast to that instead of a concrete class. The g0_2(9) throw is used elsewhere as an "unmatched when" fallthrough, so it becomes NoWhenBranchMatchedException, consistent with the handlers being converted alongside. The trySend argument becomes ConstraintsState.ConstraintsNotMet(7), which keeps the same reason code.

Two points still need checking. First, l5.v_2 must really implement LifecycleOwner; otherwise the cast fails at runtime where it used to pass. Second, the g5.n flow `e` must accept FormEditInfo, and case 10's collector must still compile against it. A test should confirm three things: case 8 emits the same object, the unknown DataStore state now surfaces as NoWhenBranchMatchedException, and the timeout sends ConstraintsNotMet with reason 7.